Several API-level checks in ShareUtils compare Build.VERSION.SDK_INT against the bare number 24. This is the cutoff for using a FileProvider content URI and for granting read/write URI permission on share intents. A reader has to know that 24 is Nougat to follow the logic, and lint flags it. The checks should read in terms of the named Android version while keeping exactly the same behaviour on every device. The same cleanup is wanted in the other places that compare SDK_INT against raw numbers.

In ShareUtils, getFileUri picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile below that. The two or more share paths that build an ACTION_SEND-style intent also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION under the same condition. The logic is right. The only problem is the literal 24, which hides that this is the Nougat boundary where file:// URIs stop working across apps.

I'll replace each literal with Build.VERSION_CODES.N, which equals 24. I'm not pulling the check into a helper such as a shared "needs content URI" method. The grant-flag checks and the URI check repeat the same comparison, but they answer slightly different questions, and a helper would change the shape of the code for no behavioural gain. The comparison operator stays >=, so the boundary itself doesn't move: API 24 still gets the FileProvider path and the flags.

The same pattern appears elsewhere, so I'll fix those in one pass. They are TIRAMISU for 33 in the permission manager, N and JELLY_BEAN_MR1 for 24 and 17 in LocaleUtils, and M for 23 in the license activity and LoadSoUtil. The ones in the license activity and LoadSoUtil use <=, and I'll keep them as <=. It's probably worth a search for any remaining bare SDK_INT comparisons. Since the constants equal the old numbers, behaviour shouldn't change, and a test would only need to confirm that getFileUri still returns a content URI at 24 and a file URI at 23.